In the chat screen, notice, recording-error and playback-error snackbars vanish almost as soon as they appear, so users never get to read them. Each message should stay on screen for its normal duration and only then be cleared.

Today each LaunchedEffect is keyed on the message it shows: notice.value, voice.value.error or playback.value.error. It clears that value through the view model and then calls snackbar.showSnackbar. Clearing changes the key, so Compose cancels the running effect, and since showSnackbar is a suspending call, the cancellation dismisses the snackbar straight away. The fix is to call showSnackbar first and clear the value only after it returns, which means after the snackbar is gone. I'll leave a comment explaining the order so nobody swaps the lines back. Another option is keying the effects on something that doesn't change when the message is cleared, but that is more machinery for no benefit.

One edge case: while the snackbar is showing, the value is still set. If the same message arrives again, the key doesn't change and no second snackbar appears. A test should check that the snackbar stays visible until its time runs out on the main looper and then disappears.